When a level in this screen finishes, it can end twice. If the bonus counter has run out but the score has also reached the win threshold, the player sees both "No lo has conseguido" and "Nivel superado", and two screen changes get scheduled. The same can happen if the delayed end-of-level check runs more than once. The level should end exactly once, with one banner and one transition, and a reached score should count as a win. Leaving the screen should also release the fonts it created, not only the sounds.

Right now the delayed Runnable on `countdownButton` runs two independent checks. The loss branch fires whenever `bonusCounter.count <= 0`. The win branch fires whenever `scoreCounter.count >= 840`. Each one removes the pieces and borders, sets `inputEnabled.count` to 0, parks `dragPiece` off screen, adds a banner to the stage, and schedules a delayed `getGame().setScreen(new LevelScreen(...))` followed by stopping and disposing every sound. Nothing links the two checks, so a final move that both uses up the bonus and reaches 840 triggers both. The player then gets two overlapping banners, and two `setScreen` calls each dispose the same sounds.

Both branches are inside a Runnable that is queued each time this code path runs. A later run probably finds the counters still at their end values and starts the whole end sequence again. Both branches already set `inputEnabled.count` to 0, but the conditions never read it, so it does not stop a repeat. I will add a private boolean `levelEnded` field to the screen. Each branch checks it before acting, and the branch that ends the level sets it first. This is simpler than checking `inputEnabled.count`, whose meaning belongs to input handling, and it covers both duplicate triggering and the two branches colliding.

Which result takes priority is a design choice. If the score reached 840 on the same move that used up the bonus, the player earned the win. So the loss condition also requires `scoreCounter.count < 840`. The loss check runs first in source order, so if it only looked at the flag it would still grab the case that should be a win. The explicit score bound makes the two conditions mutually exclusive, and the flag handles repeats.

Both delayed `run()` bodies dispose the sounds but not `labelFont` and `bodyFont`, which this screen owns. I will add `labelFont.dispose()` and `bodyFont.dispose()` after the sound disposals in both places. Two things still need checking. First, nothing else in the screen, such as a `dispose()` override or `BaseScreen`, already disposes these fonts, or they would be freed twice. Second, nothing still draws with them after `setScreen`. Since `setScreen` is called first and the disposals come after it in the same run, the old stage should no longer render. I still want to confirm whether `banner` or other labels render again on this frame. With `levelEnded` guarding entry, each `run()` body is scheduled at most once, so the fonts are disposed only once from here.

Edge cases to consider: the bonus reaches 0 while the score is exactly 840 (win only), the score is 839 with bonus 0 (loss only), and the Runnable running again after the level has ended (no effect). The field defaults to false and is never reset. That is fine as long as each level start builds a new instance of this screen, and the `new LevelScreen(...)` transition suggests it does. I should still confirm that no restart path reuses this instance.

A test should set the counters before the delayed check and then step the stage. It should assert that exactly one banner text appears for each case: win at 840 with bonus 0, loss at 839 with bonus 0, and win at 840 with bonus remaining. It should also assert that running the check a second time adds no actor and schedules no transition. Finally it should verify that the screen change happens once and that the fonts are disposed exactly once.